In the answer detail screen, pulling down to refresh leaves the refresh indicator spinning forever when the comment detail request fails. The screen can also crash when the loaded comment has no user attached. The indicator should always close after a refresh attempt, and a comment without a user should display without crashing.

When loadView fills in the header, the nickname is already guarded by a check that getUser() is non-null. Right after that, the subject check and the reply prefix "回复 …:" in the edit box both call info.getUser() unguarded. A comment with no user therefore throws a NullPointerException. I'm wrapping both in the same null check the nickname uses. When the user is missing, the subject and reply prompt are simply left unset. I'm not inventing placeholder text, because nothing in this file defines any.

In the getCommentDetail callback, refreshView.refreshFinish(0) only runs inside the iSsuccess branch. A failed request never closes the pull indicator, so the layout stays stuck in the refreshing state. I'm moving that call ahead of the branch so it runs on every result. info and loadView() stay success-only, so a failure keeps the old content rather than redrawing from a bad object. Passing 0 on failure follows what the existing call passes. Whether the layout uses that argument to show a failure state probably still needs a look. Tests should check that a failing service result still finishes the refresh and that loadView copes with a null user.